The shop gifts paging source catches HTTP failures through an unclear exception type, `i_2` from a `coroutine` package, not the real Retrofit error. Server errors such as 4xx and 5xx responses should end as a paging error result and not escape or crash the list.

ShopGiftsPagingSource's load builds a LoadResult.Page from the fetched data. It sets nextKey to page + 1 while data is non-empty and to null otherwise. It has two catch blocks: one for `i_2`, imported from `coroutine`, and one for IOException. Both return LoadResult.Error. The name `i_2` is unclear, and it probably is not the exception Retrofit throws on a non-2xx response. If so, an HTTP error slips past the first block, and since it is not an IOException it slips past the second too. The paging library then gets an uncaught failure and no Error state.

The simple fix is to catch retrofit2.HttpException in place of `i_2` and leave the IOException branch and the page logic as they are. I'm not adding a broad catch of Exception, since that would also swallow cancellation and programming errors. PointsHistoryPagingSource has the same pattern and needs the same change. A test should mock ApiService to throw an HttpException and check that load returns LoadResult.Error with that exception. It should also keep checking that an IOException still returns an error.